The music download code in MusicListActivity keeps the URL's input stream in a separate local variable only to wrap it in a buffered stream, and the InputStream import exists just for that. The download path should read more simply with that needless intermediate removed and download behaviour unchanged.

The download routine builds a URL, opens a URLConnection, calls connect on it, and then opens the URL a second time with urlHTML.openStream(). That stream goes into a local InputStream named is, which is used once to build a BufferedInputStream with an 8192-byte buffer. The local does nothing beyond that single use, and it is the only reason java.io.InputStream is imported. I pass openStream() straight into the BufferedInputStream constructor and drop the import. Nothing else in the method changes: the buffer size, the file path built from dir and fName, and the FileOutputStream stay as they are. Closing bis still closes the wrapped stream, so cleanup is the same.

I also notice the separate URLConnection ucon is opened and connected but the data is read through openStream() instead. Folding that together would change network behaviour, so it stays out of this cleanup. It probably deserves its own look.

There is nothing new to pin down with a test. Any existing download test should still pass: the file is written to dir/fName with the same contents.